The post-prediction movement context has more than one name across the code (MovementContext3 in some checks, PredictionContext in others), and its domain enum is named inconsistently too. Consumers such as the hypothesis mixture should all use one context type and one domain enum, so the code compiles and reads consistently.

Right now HypothesisMixture.update takes a MovementContext3. It gives UNKNOWN_WORLD a weight of 0.8 when ctx.unprotectedDomain() is ProtectedDomain.UNKNOWN_WORLD. It adds 0.35 to NORMAL when deviation is below 0.01 and the domain is ProtectedDomain.NONE. Since the context class is becoming TrafficContext and the enum ProtectionDomain, this method has to follow along with ElytraFlightCheck, MovementSimulationCheck and MovementRecord. If it doesn't, the build breaks or two parallel types linger. I keep the rename purely mechanical and change no thresholds, weights or null handling. The early return on a null ctx stays as it is, and so do the bedrock and other branches.

A class with the simple name ProtectionDomain also exists in java.security. I need to check that no touched file imports that one by accident, or the enum comparisons will stop compiling. Callers of update probably also pass the context built after prediction, so their argument types need a look as well. A test should confirm that the mixture weights come out the same as before for an UNKNOWN_WORLD context and for a NONE context with deviation below 0.01.